The upload-data list adapter loads each uploaded file's thumbnail using a Glide options class and method with unclear one-letter names. These probably don't match Glide's public API, so the adapter likely won't build. The thumbnails should still show center-cropped, using clear Glide options like the other image screens.

In the uploaded branch of the bind logic, `UploadDataAdapter` shows `mLayoutUploaded`, hides `mLayoutUpload`, and calls `ImageLoader.loadFile` with `new e().e()`, imported from `com.bumptech.glide.f.e`. I can't map that package or method name to anything readable in Glide. The sibling call sites give the best guide: `NavigationAdapter` and `RecommendAdapter` chain `.e()` after `RequestOptions().override(...)`, and they are moving to `centerCrop()`. So I read `e` as `RequestOptions` and `e()` as `centerCrop()`. I'll use those here rather than keep a local alias. That matches the other screens and leaves the image scaling the same.

`UploadDataActivity` builds the first-pay preview the same way, and `GoodsPurchaseDialog` does too. Those also need the readable form, including its placeholder call. I still need to check that `loadFile` takes a `RequestOptions` parameter. The close listener and its bound-position caveat stay unchanged. A test should check that an uploaded row shows the file's thumbnail center-cropped in `mImageEtcBg`, and that the adapter compiles against the Glide dependency.